The friend-approval sheet currently wraps its header and cached content in a plain surface. That does not match the standard top app bar layout used elsewhere. The header should be presented as a center-aligned top app bar so the sheet looks and behaves consistently with the rest of the app.

Today ApprovalContent wraps case 1 in a cached composable built with rememberCachedScope under the fixed key 1215130758. It then hands FriendApprovalKt.headerLambda, that cached scope and a string of default arguments to SurfaceHelper.Surface, passing the composer plus the masks 390 and 250. The header therefore sits in a generic surface rather than an app-bar container. I want TopAppBars.centerAlignedTopAppBar in place of the surface call. I keep the same argument layout and the same cached scope, so the key stays fixed across compositions as the comment requires. The SurfaceHelper import goes away because nothing else here uses it.

The risk is positional. I still need to check that centerAlignedTopAppBar's parameter order matches. The header lambda, nullable slots, the 0.0f elevation slot and the 390/250 default masks must mean the same things for it as they did for Surface. If they don't, the masks need recomputing. A test or screenshot should confirm that the header renders centered and that the cached content is not recomposed under a new key.